The player screens read the shared app configuration and the device-detection helper through names that don't agree. In this activity the preferences object, the playback-player setting, the subtitle text size and the media-codec flag are all reached through short names that say nothing about what they return. Other screens use their own different names for the same values. Reading or changing any screen means working out which setting each call actually reads. I want one clear, descriptive name per setting, used the same way on every player and mirror screen, with no change in behaviour.

Right now this activity reads every stored option through `appConfig.c`. It takes the playback player type from `p()`, the subtitle size from `j()` and the media-codec choice from `f()`. Player type 3 sets `externalPlayer`. In that case no player type is passed to the video view, and the view-intent path reads the "package/class" string from "dlna_setting_external_player_cm". In the error handler, the two codes -1094995529 and -1330794744 are treated as protected content. When `OemDetector.isOemDevice()` is true, the DRM-not-supported broadcast goes out. None of these names tell the reader what they return, so every call has to be traced back to check it.

The real problem is not only this file. The sibling screens reach the same config through `prefs`, `getPlayerType()`, `getSubtitleSize()`, `isUseMediaCodec()` and `isMediaCodecEnabled()`. The detector is reached through `isOemDevice`, `shouldHideController`, `isStopOnLeaveDevice`, `isTextureViewDevice` and more. Each one is a guess at meaning that the next reader has to check. I'll settle on one name per accessor on the config and detector classes. Then I'll point every call site at it: `preferences`, `getDlnaPlaybackPlayer()`, `getSubtitleTextSize()`, `isAirMirrorUseMediaCodec()`, and `isNonStoreBuild()` where the check is about the build kind. I won't add aliases that forward to the old names. Keeping them would leave the same ambiguity in place and let new code pick either spelling. The `isAirMirrorUseMediaCodec` name for a DLNA video screen looks odd. It probably matches the stored option it reads, and I should check that before relying on it.

The main risk is that two old names I fold into one did not compute the same thing. `isOemDevice` here and `shouldHideController` in the ExoPlayer screen both become `isNonStoreBuild`. `isStopOnLeaveDevice` becomes `isNovoTech`, and `isTextureViewDevice` becomes `isScreeneo`. I need to confirm in the detector that each old check maps exactly onto its new one. Otherwise a device could start or stop hiding controllers, sending the DRM broadcast or ending mirror sessions. Comments that still speak of "OEM devices" should be reviewed so they describe the new check correctly.

Everything else has to stay as it is. The preference keys stay the same, and so do the defaults (true for "airreceiver_subtitle", false for the background, YouTube HD and texture-view options). The `== 3` test, the 0xbf000000 subtitle background and the error codes are also unchanged. Every other user of the old names across the project needs updating in the same pass, or the build breaks. That includes the mirror screens, the overlay controller and the event-bus call in the ExoPlayer screen.

A test should pin down behaviour, not names. With player type 3, no player type is set on the view and, when the request has no TLS PSK, the external intent path is taken. With any other type, that type reaches the video view. The subtitle enabled state and text size come from the stored settings. The DRM broadcast for either error code is sent only when the build check is true.